Activities build their Compose content by wrapping the content lambda in an in-house `ChangeHandler` rather than Compose's own composable-lambda type. `BluetoothDebugActivity` should pass a standard Compose composable lambda to `setContent`, keeping the same key and tracking behavior, so it matches the Compose runtime's expectations.

Right now `onCreate` in `BluetoothDebugActivity` calls `ActivityContent.setContent` with `new ChangeHandler(489603467, new BluetoothDebugContent(this, 0), true)`. `ChangeHandler` is a project type that plays the role of a tracked composable lambda: a key, a body, and a tracked flag. Compose already provides this through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So I'm replacing the construction with that call and swapping the import. The key 489603467 stays the same and tracked stays true. The only difference is argument order, with the flag now before the body, so I have to keep the values paired correctly.

This is one piece of a larger migration. The other activities, `FlowLayout` and the static lambdas in `TrafficWidgetUtils` move the same way. Any remaining users of `ChangeHandler` probably need a look, and so does whether `setContent` accepts the Compose type. A check that the debug screen still renders is enough.